In the vtrade activities, local variable names are misleading. Request parameter maps are called `model`, a user id is called `stockId`, and some names carry meaningless suffixes. Readers misjudge what these values hold. Give them names that say what they are, and change no behaviour.

In VtradeNotJoinRealActivity, the else branch builds a HashMap named `model` with only `vstockZoneId` set to `ColumnNames.defaultCode`. It passes that map to a DataRequest for "/vtrade/notJoinRealTip", then queues a JsonTask with code 403. The map is the query parameters for the request, not a model, so I'll call it `params`. That matches what QueryTabClickListener and VtradeMainActivity already use for the same role. I'm only renaming. The key, endpoint, result type and task code all stay the same, and it's a local variable, so no other file can depend on its name.

The same cleanup touches sibling files. VtradeRankActivity and VtradeRegisterActivity also get `model` renamed to `params`. In the register activity, `stockId` becomes `userId` and `stockRealId` becomes `vstockAccountId`. The rank activity's `tt` becomes `tabName`. Names like `request2` and `userPage` get names that match their use. No new test is needed. The build should compile, and the tip request should still send the same parameters.